The Rx screens use variable names left over from unrelated code, which makes them hard to read. In the reminder list screen, the intent that opens the add-reminder screen is called homeIntent, and the list of reminders from the local datastore is called questions. The sibling screens have the same problem: names like userOrder, postList and saveOrderedMedicineIntoDb. I want these renamed to say what they actually hold (reminders, prescriptions, an add intent), with the closing comments to match. Behaviour must not change.

In the add button's onClick, the reminder list activity builds an Intent to MyRxScheduleAddActivity and names it homeIntent. It sets FLAG_ACTIVITY_CLEAR_TOP, null-checks it, starts it and overrides the transition. Unlike the home button, it does not call finish. In the offline branch of the background load, query.find() fills a list named questions. The code loops over it to build RxListModel rows, and the loop's closing comment says "For Questions End". Neither name fits, and a reader could easily confuse this intent with the real home-button intent elsewhere in the class.

The fix is a straight rename: homeIntent becomes addIntent, questions becomes reminders, and the trailing comment changes to match. I am deliberately not touching the redundant null check or the fact that the list only reloads in onCreate. The existing comment already records that second point, and changing it would turn a rename into a behaviour change. The sibling files get the same treatment. MyRxListShowActivity's list becomes prescriptions. MyRxListAddActivity's callback list becomes prescriptions and its save method becomes savePrescriptionIntoDb. MyRxScheduleAddActivity's ParseObject becomes userReminder, and its TAG, which wrongly pointed at the list activity's class, is corrected.

Every renamed symbol is local or private, so the only risk is a missed reference, and the compiler will catch that. The Parse column names and the class name tblUserReminder stay as they are. No new test is needed. A compile, plus a check that the reminder and prescription lists still render offline, should confirm nothing changed.